The renderer tests refer to the graph and view classes by short, meaningless names (`oi` for the graph that carries a layout and a view, `fe` for the view), and the same names show up in the other tests in the package. This makes the tests hard to read and review. Any test that builds a graph or a view should now use descriptive class names, `ViewGraph` and `GraphView`, so a reader can see what each fixture is without looking it up. The tests' behaviour should not change.

GraphRendererTest keeps a field of type `oi`, builds it with `new oi()`, creates nodes and an edge on it, and sets node and edge layouts through a holder. It then makes an anonymous `fe` over the graph whose `updateView` records node a's x position and the first bend's x on each frame. One test also takes `graph.getView()` into a local typed `fe`. Once the graph class is called `ViewGraph` and the view class `GraphView`, every one of these references has to follow. That covers the field, the constructor call, the anonymous subclass and the local in theViewEndsOnTheTargetOnlyWithTheViewportSettingOn.

This is only a rename. The calls `getLayout()`, `getView()`, `createNode()` and `createEdge()` keep their names, and `ViewGraph` still exposes `getLayout()` and `getView()`, so the test bodies need no other edits. While I'm in the file, I'll wrap two very long lines: the `frames.add` call in the anonymous view, and the `getLabelPlacement` signature in the edge label model. Wrapping them leaves their behaviour alone. I won't rename the `f.T` and `f.x` qualifiers here. Those are separate types, and changing them would widen a rename that should be easy to review.

The same rename has to land in the other tests that build views or graphs: RefreshListenerTest, MouseDragControllerTest, ClickSelectorTest, PropertyChangeHandlerTest and AbstractPortMapperTest. The last two also depend on `Tg` becoming `ViewFollower` with `getViewListener`, and on the mapper's `f(view)` becoming `setView`. The production classes and their callers also need checking so the whole package compiles. No new test is needed, because the existing assertions on recorded frames, viewport movement and label placement must pass unchanged. That is the check that nothing but names moved.